The energy-refill countdown on the Hogyoku Will armor is shared by everyone wearing it. The counter belongs to the item itself, so when several players wear the armor at once, they all drain the same timer. Faction 1 wearers then get refills at the wrong rate and interfere with each other. Each wearer should have their own independent countdown to the refill.

Right now the armor tick decrements `this.replenishTimer`, an int field on the item. Minecraft keeps one shared instance per item, so every wearer on the server ticks the same counter. With two players wearing it, the timer falls twice as fast. The existing comment already says the counter belongs to the item, not to a player or stack. It is reset to 200 only after a faction 1 player refills. Non-faction-1 wearers keep pushing it below zero, and a faction 1 wearer anywhere then gets refilled on their next tick.

I'll keep a map from player to remaining ticks. A missing entry starts from the `replenishTimer` field's value of 200. I'll use a WeakHashMap so players who log out don't pin their entity objects in memory. I'm not storing the count in the stack's NBT, because that would make it travel with the armor piece rather than the player, and the map is simpler. The below-zero behaviour for other factions stays as it is, now per player, and so does the reset to 200 after a refill. The client sync packet is unchanged.

A test should put two faction 1 players in the armor. Each should be refilled exactly once per 200 of their own ticks. A non-faction-1 wearer should not change another player's countdown.